Loading a profile still asks the view model's session manager for the viewed user's status. Status lookups now belong to the shared process-level logger object, so profile loading should use it too. That keeps status queries in one place and drops the profile flow's dependency on the session manager.

In loadProfile, two async children start under the caller's scope. One runs requestResult around ProfileApi.getProfile, using a map from AppUtils.buildZUserRequest. The other calls profileViewModel.sessionManager.queryUserStatus with the logged-in uid, the viewed userId and 0L. Both are awaited before result1 is checked, and that ordering stays as it is. The change is only about who answers the status query. I switch the second async to ProcessLogger.queryUserStatus with the same three arguments and import logging.ProcessLogger. I am not wrapping the call in a helper on the view model, because the object is reachable directly.

Other names are being changed at the same time, such as isSelf becoming isCurrentUser, so more callers of sessionManager.queryUserStatus probably need the same switch. I still need to check that ProcessLogger.queryUserStatus takes the same parameters and returns a value that the code consuming deffer2's result handles unchanged. A test should pin down that the status query goes through the new object with the same uid, userId and 0L, and that a failed profile request still waits for the status call.